During a memory remove, the LPAR code gives wrong results in three ways. Checks that depend on the partition type run without the type being known at the start of the operation. When an RMC failure carries no "standard error" section, the OS error text is left null rather than empty. When the runtime check never gets a memory reading, the whole current allocation is reported as removed. Removes should branch correctly on partition type, report clean error text, and not overstate how much memory was removed.

At the start of the operation, the entry path looks up the LPAR manager and sets mLparID, then takes the migration and CU/CoD locks. It probably never assigns mLparType there. Yet the runtime check returns early on RPA_PARTITION.equals(mLparType), and error paths test the same field. I will set mLparType from getPartitionType(mLparRid) right after mLparID, before the locks and anything else that reads it. Computing the type lazily at each check would spread the lookup around and risk inconsistent answers. The sibling entry path gets the same line.

In both RMC exception handlers, stdErrMsg starts as null. It is filled only when rmcMsg contains PROC_IO_STD_ERR_STRING. Otherwise whatever consumes it gets null, which can become the text "null" or an exception. Starting it as an empty string removes that edge case without changing how the marker is parsed.

The runtime check's finally computes mSucceededSource as mAllocMemLMB minus currAllocMem. Because currAllocMem starts at 0, a timeout or exception before the first reading makes the entire starting allocation look removed. I will start currAllocMem at mMemToRemove.intValue(), so the no-reading fallback is based on the request and not zero. I will update the comment to match. The RPA early return comes after this initialization, so it is unaffected.

Tests should cover three things. First, an RPA partition must skip the runtime check. Second, an RMC message without the marker must produce empty error text. Third, a check that ends before any reading must not set mSucceededSource to the full mAllocMemLMB.